The feedback and user-center screens read the service hotline and the WeChat contact in several inconsistent ways: hotlineNumber(), getHotline(), value(), savedHotline, getWeChatId(), savedContact. Every place that shows or dials the hotline, or copies the WeChat contact, should go through one agreed accessor, so the screens cannot drift apart. The WeChat share helper calls in the user center should likewise move to the helper's current method names.

In the user center, callServiceHotline dials ServiceHotlineKey.hotlineNumber(). The feedback screens and view models reach the same number through getHotline(), value() or savedHotline. The WeChat contact has the same split: getWeChatId(), value(), savedContact and getSavedContact(). Each spelling is one more thing to keep in sync. I am settling on ServiceHotlineKey.serviceHotline for the number and WeChatContactKey.getSavedContact() for the contact, because UcFeedbackViewModel already uses getSavedContact(). In this fragment that means callServiceHotline reads serviceHotline. The share and mini-program calls move to shareWorkerInvite and launchWxMiniProgram. Their arguments stay as they are: the activity, the QR entity and a userId that may be null for the share, and the activity and page path for the mini program.

Behaviour should stay the same. When the mini program fails to open, the web article fallback is unchanged. The view models still capture their contact strings once, at construction. FeedbackListActivity also switches to the showCommonDialog extension form, to match UcFeedbackActivity.

I still need to check that the old accessors have no remaining callers before they go. A test should pin down two things. First, the dialed number and the displayed "客服电话：" text come from the same value. Second, the copied WeChat ID matches the ID shown in the invite text.